The weekday-selector event form binding is out of step with the rest of the app. The event form view model now lives in a different package. The fragment and layout refer to the binding's views by names the class does not expose. The stored view model field also uses a different name. The binding should match what its callers expect, so the add-session screen compiles and binds its views and view model correctly.

Today WeekdaySelectorFormBinding imports EventFormViewModel from the viewmodel package and keeps it in a protected field named mViewModel. In the constructor, several final fields have a different name from the parameter that feeds them. The group field takes groupEditMode, titleInput takes name, and noteInput and noteLayout take numOfOccurrences and numOfOccurrencesLayout. The labelText field takes occurrencesLabel, and weekdaySelector takes weekSelector. The fragment and layout probably reach the views by the other set of names. The fragment uses name.text, for example, so the public field names are the wrong half of each pair. The view model class has also moved to the eventform package.

I'll swap each mismatched pair so the fields are groupEditMode, name, numOfOccurrences, numOfOccurrencesLayout, occurrencesLabel and weekSelector. Their values come from the constructor parameters group, titleInput, noteInput, noteLayout, labelText and weekdaySelector. The field declarations and the constructor parameter list both need to agree with this. I still need to check those, and the generated subclass, so nothing keeps the old names. I'll rename mViewModel to viewModel and fix the import. A subclass that reads the old field would break, so that needs a look too. On the fragment side, I'll assign through setViewModel(sessionViewModel) explicitly. A test should inflate the form and check three things: each named field holds the expected view, the view model set on the binding is the one readable through the field, and LiveData updates reach the views once the lifecycle owner is set.